The job tests that pick a photo are flaky. They tap the upload or avatar control and then call straight into PictureSelectionConfig.listener. When an earlier test opened the picker within the library's double-tap window, the tap is ignored, so the listener is stale or missing and the test fails. Logging in as WeChat can also carry a socket connection over from a previous test. I want these tests to pass reliably, behaving as a fresh user session would.

Today CompanyJobTest calls form.uploadLayout.performClick() and assumes PictureSelector has opened and registered its result listener. The library ignores an opening within 800 ms of the previous one. Real users never hit that, but tests running back to back do, and then onResult goes to the wrong listener or to none. I'll switch these taps to the shared openPicker helper in AppTestBase. It remembers the listener from before the tap, taps, and re-taps inside waitFor until the listener changes. That is better than adding a fixed sleep here, because it waits only as long as needed and covers every picker test the same way. FeedJobTest and ProfileJobTest use the helper too.

The other problem is in loginWithWeChat, which models a new process logging in. A WebSocketManager singleton probably keeps a connection from an earlier test, so I'll close it with closeSocket() before building LoginActivity. The tests should confirm that the approval request still gets stored (approveId != 0) when these tests run in the same suite as the others.